When another app asks the camera to take a picture for it (the image-capture action), two things go wrong. If the caller sends no extras at all, pressing the confirm control crashes instead of returning a picture. If the caller gives no output location, the picture is supposed to come back inline as the "data" result, but it is recycled before the result is delivered, so the caller gets an unusable image. Both cases should work: no extras means an inline picture, and the inline picture must stay usable. The captured-image field should also get a clearer name.

In the confirm branch of ControlClickListener, when launchIntent carries MediaStore.ACTION_IMAGE_CAPTURE, the output URI is read as activity.getIntent().getExtras().getParcelable(EXTRA_OUTPUT). getExtras() returns null when the caller sent no extras, so the dereference throws before we ever reach the inline fallback. I'll switch to getIntent().getParcelableExtra(EXTRA_OUTPUT). It returns null both when there are no extras and when the key is missing, so a caller with no extras simply lands in the existing else branch, which is the intended behaviour.

The second problem is in that else branch. It puts the bitmap into a new Intent as "data" and calls setResult, and then the shared cleanup after both branches recycles it and nulls the field before finish(). setResult only keeps a reference; the bitmap is parcelled later, after it has already been recycled. The fix is to recycle only when file_uri is non-null, because then the JPEG bytes have already been copied into the ByteArrayOutputStream and written out, and the bitmap is no longer needed. In the inline case I still clear the field so nothing in the activity touches it afterwards, but I leave the pixels alone for the result. I prefer this to copying the bitmap just for the result: a copy would double the memory of an already full-size image for no benefit.

While I'm here I'm renaming the field ad_new to capturedBitmap, since the old name says nothing about its role. Every reader has to follow: PictureSavedCallback assigns it from loadScaledBitmap, and FaceOverlayView draws it in place of the face overlay when it is set. Other uses of the field and its declaration in MainActivity probably need updating as well, and I'll search for any remaining references. The normal save branch now calls activity.scanPathA for media scanning. The method name is unclear to me, so I need to check that the activity really provides it under that name.

Tests should run under Robolectric using a phone setup with back and front cameras and a shutter that produces real JPEG bytes. They should cover three cases. With an image-capture intent that has no extras, capture and confirm must finish with RESULT_OK and a "data" bitmap that is not recycled. With EXTRA_OUTPUT set, the JPEG must be written to that URI. In the ordinary launcher flow, capturedBitmap must be cleared and the camera controls shown again after confirming.